The AAR unpacking step drops library class files into target/classes next to the app's compiled classes, and nothing records which files came from the AARs. The later name-rewriting step must rewrite only the app's own classes, and a test must load every app class while skipping library ones. Both need a reliable list of the unpacked main classes, kept under target.

Right now unpack copies every entry of an AAR's classes.jar under the given classes directory: target/classes for main AARs, the test classes directory for test AARs. Once that is done, nothing can tell a library class from an app class. The rewriter (tools/NameMap.java) takes CLASSES-DIR less the unpacked AAR classes, and the class-loading test reads target/aar-classes.txt, so I need to write that file. A package-prefix heuristic would break on libraries that share packages, so recording exactly what unpack writes is better.

I'll keep a static list, unpackedClasses, and add each entry that ends in ".class". Paths are relative to the classes root, which is the form the test compares against. unpack serves main and test AARs alike, so I only record when the destination directory is named "classes". That leaves test-AAR classes out, but it ties the check to the directory name, which is a little fragile. I write the list once all main and test AARs are unpacked, next to writeServices. A test should check that every class not in the list loads, and that at least one does.